This activity still calls string, logging and toast helpers under the old package paths and method names. Other screens have already moved to one consolidated set of shared utilities, so this file is out of step with the rest of the app and will not build against them. It should be brought onto the same helpers with no visible change in behaviour. That means the same onboarding and details request URLs, the same saved image file names, the same logged errors, and the same toast and error message text.

Right now the activity imports `StringUtils` from `app.shared.lang.text` and `ToastHelper` from `app.core.toast`. It builds every service URL by starting a builder with `StringUtils.toStringBuilder` and then flattening it with `StringUtils.joinPath`. The FO details URL is the base, the separator, "fo-onboard-new", the separator, "fo-details", then `joinPath` with the separator and the onboarding uuid. The upload URL is the base joined with the separator and "fo-onboard-new". Image files are named with `StringUtils.appendSuffix(imageName, ".jpg")`. Exceptions from the upload future go through `Logger2.logError`, and the user-facing messages go through `ToastHelper.getInstance().showToast`.

The need comes from the helper consolidation already under way elsewhere. `HomeScreenTabActivity` and `CustomerNameBinder` now import `app.text.StringUtils` and `app.common.ToastHelper`. They call `StringUtils.newBuilder` where they used to call a differently named builder factory, and they rely on `AppUtils.concatObjects` to turn a builder plus trailing pieces into a final String. Logger2 methods are being renamed across those callers too: `logDebug` becomes `debug`, and `logInfo` becomes `log`. So this file needs the same treatment. `toStringBuilder` becomes `newBuilder`, `logError` becomes `error`, `showToast` becomes `show`, and the two import paths move. The Logger2 import path itself stays as it is.

The real choice is what replaces `joinPath` and `appendSuffix`. The consolidated `StringUtils` offers `appendAll`, but `CustomerNameBinder` uses that as a statement that appends into an existing builder. Here I need a String handed straight to the request constructor, to `File`, and to the upload request. `CustomerNameBinder` already uses `AppUtils.concatObjects(queryBuilder, …)` for exactly that: builder in, String out. Using it keeps the call shapes almost identical and avoids extra `toString` steps. `appendSuffix` reduces to the same thing, plain concatenation of the name and ".jpg". `AppUtils` is already imported here, so no new import is needed for it.

I have to watch several edge cases. `concatObjects` must render a `StringBuilder` argument by its contents, and I need to confirm that. It must also insert nothing between parts, because the old `joinPath` calls already passed `File.separator` explicitly. If the new helper added its own separator, the URLs would get doubled slashes. I also need to check how it treats a null uuid or a null `imageName`, since `imageName` is only set inside a switch. The old `joinPath` behaviour there still needs a look so I don't silently change how a missing value appears in the URL or file name. One more thing stays as it is: `url` is the same object as `subURL` after the append, because `append` mutates in place.

Nothing else in this file depends on the old names. `Logger2` is only touched in the two catch blocks of the upload task. The toast texts "Please select date of joining first.", "No internet connection available." and "Internet Unavailable" stay word for word. The error message still starts with "Onboarding request failed, " followed by the humanized server message. Other callers of the old packages probably still exist in files I'm not editing, and they will need the same migration before the old helpers can go.

A test should pin the exact strings. The details URL should be the base, then "/fo-onboard-new/fo-details/", then the uuid. The upload URL should be the base plus "/fo-onboard-new". The saved image should be the image name plus ".jpg" inside the target directory. A failed upload should still produce the prefixed message. Toast calls should be checked to show the same text when there is no network and when no joining date is selected.